The test for quitting and coming back does not show that a fresh start restores the saved game by itself. The restore step calls the loading and menu code by reflection, and the record is copied into the new MIDlet by hand. The board contents are never checked either. I want the test to prove that after Quit, the next real start reads the record on its own. It should show the best score in the menu title, keep the difficulty and the board's columns, and resume that same game on Continue.

Today `quit` starts a Hard game, presses key -7, sets `best` to 321, opens the menu and chooses Quit. The test class then checks the record's length and its leading int, starts a new MIDlet on a fresh in-memory store and re-adds the record once that MIDlet is current. `restored` then calls `load` and `showMenu` by reflection, because the constructor had already run against an empty store. So the startup read is never exercised, and the record's board part is never compared. The cleaner fix is to start both MIDlets on the host's file store, so the second start finds the record itself. The test class then does no copying, and `restored` has no reflection.

A file store outlives the run, so whatever pause or an earlier run saved could leak in. In `quit` I keep the game from `start`, open the menu, and then delete the "AMBISTAX" store before setting known values. I don't press -7 at all. Deleting probably needs the store to exist, which it likely does once the menu is up; that is worth a check. The known values are best 321, left column types 0,1,2 and right column type 3, then Quit. `restored` should assert the title "Best 321", difficulty 2 and highScore 321 on the canvas's game. It should also assert column types "012" and "3", and after choosing Continue, `assertSame` that the canvas still holds that game rather than a new one.